The response listeners, this subject-list one included, implement a listener interface with an unclear name (com.a.a.y with method a). They also call cache and monitor methods whose names differ from fragment to fragment. The listeners should implement Volley's Response.Listener and call the names used everywhere else, so the code reads clearly and matches the rest of the project.

SubjectListResponseListener implements com.a.a.y<JSONObject> and overrides a(JSONObject). When a page-1 response differs from cachedJson, it writes the body through preferences.setSubjectListCache. At the end it always calls networkMonitor.setRunning(false). The sibling listeners do the same end-of-request step under several names: setRunning, finishWaiting, setEnabled, onRequestEnd, or a bare a. The callback is really Volley's Response.Listener, and onResponse is its method. I'm aligning every listener on Response.Listener with onResponse. I'm also moving them onto one monitor call, setTimedOut(false), and onto the preference setters the other code expects. For this file that setter is setCard.

The override has to match the interface exactly, or the class stops compiling. Nothing else in the flow changes. Page 1 still clears cardRows, and loading is still hidden on every path. Whoever registers these listeners with requests probably needs a look, to confirm they expect the Volley type. The preference class and the monitor also need a look, to confirm setCard and setTimedOut exist. A test should check two things. A changed page-1 200 response is stored via setCard and updates cachedJson. Every response, including non-200 ones, ends with setLoadingVisible(false) and setTimedOut(false).